The connection types in the MisaNo package have meaningless names: `shc` is the abstract JDBC connection and `ofd` is the connection as parameter metadata sees it. Anyone reading the MSTeams driver classes cannot tell what these are. They should get descriptive names, with every use following.

Today `MSTeamsPreparedParameterMetaData` takes a `List<ypb>` and an `ofd` and hands both straight to `xhc`, which stores the connection in a protected `conn` field. `ofd` is an empty interface whose javadoc says it is the connection as seen by parameter metadata. The abstract connection class `shc` implements it alongside `Connection` and `DriverConnection`. The names tell a reader nothing, so the plan is a pure rename. `ofd` becomes `ParameterMetaDataConnection`, and `shc` becomes `JdbcConnection`, after the role its javadoc describes. Behaviour should not change.

The ripple is wide. There are the import and constructor here, the field and constructor in `xhc`, and `zhc`, `bic`, `aic`-based metadata, the statement, result sets and `MSTeamsDatabaseMetaData`. Static calls also move: `unwrap` in `xhc` and `zhc`, and `like` in `RowFilter` and the catalogue filters. I still need to search the rest of the project for stragglers, including anything reflective or string-based. The test is simply that everything compiles and that existing metadata and unwrap behaviour is unchanged.